Reading the database's current timestamp fails with a "Not a timestamp" error whenever the driver returns the value as some type other than java.sql.Timestamp. Any dialect whose driver does this is affected. The call should return the timestamp on every supported database, or null when the value is null.

Today getTimeStamp(Connection) runs the current-timestamp select through SQLUtils.querySingleValue. That gives back whatever plain getObject produced. The method accepts only a Timestamp or null and throws SQLCoreException otherwise. Probably some drivers hand back their own timestamp class or a java.time value for that expression, so the strict instanceof check rejects a perfectly good answer. Adding more instanceof branches per driver type would not scale. It is better to ask the driver itself to convert by calling getTimestamp on the column.

The new typed getObject(int, int) on SQLResultSet does exactly that for Types.TIMESTAMP and maps SQL NULL to null through wasNull. So I read the single row with SQLUtils.querySingleRow, an empty parameter map and a mapper that calls it. I still need to check how querySingleRow behaves when no row comes back, compared with querySingleValue. A test should pin down that a non-Timestamp driver value comes back as a Timestamp and that a null value stays null.